Several local names in the home screen activity and nearby wallpaper classes are misleading or cryptic. Examples are a field called mLoadingManagerClass, a drawable called ctaGdRed that is not always red, a diagonal held in a variable called ss or widthInches, and catch variables named ise or f. Some references also spell out android.view.View in full even though the short name is already used in the same file. A reader has to work out what each name means before they can follow the ad setup and orientation logic. The names should describe what they hold, with no change at all in behaviour.

HomeActivity is harder to read than it needs to be. The loading manager field is called mLoadingManagerClass, but it holds an instance, not a class. The CTA background GradientDrawable is called ctaGdRed, yet its colour comes from nativeSettings.getCtaBgdColor(), so "Red" is simply wrong. The screen diagonal in inches, computed from densityDpi and compared against 6 to lock the screen to portrait, sits in a variable named ss. The AdListener parameter errorCode is really a LoadAdError. The catch around opening the privacy policy names its exception ise. SettingsActivity has the same diagonal stored as widthInches, with a comment apologising for the name. I'd rather fix the names than keep comments that explain them away.

My approach is a pure rename, plus dropping the fully qualified android.view.View where the file already uses the short View elsewhere. That means View.VISIBLE, View.GONE, and declaring the loading overlay as a View. I also drop the redundant parentheses around findViewById(...) calls before setVisibility. I could pull the diagonal calculation into a shared helper, since both activities repeat it. That would change structure, though, and I want this to be reviewable as behaviour-neutral, so both sites just get the name diagonalInches. The SettingsActivity comment loses its "despite its name" wording because the name now says what it is. I keep the fully qualified android.view.ViewGroup and android.widget.ProgressBar as they are for now. The goal is consistency with View only, not a wider import cleanup.

The same kind of fix applies to the sibling classes. In PartSelectableList, clickeBgId is misspelled, and a float named convertDpToPixel shadows the method name when it is really a corner radius. BackgroundSelection has petOption for a background option and a local mPrefs that looks like the field. It also has mScreen for a decoded bitmap and setTextSize for a size value. GifDropsWallpaperActivity catches into f. ScalingPhotosHelper has ofi and ofi2, which are the width and height scale factors.

The edge cases are all about shadowing and capture. In loadBgBitmaps, renaming the local mPrefs to prefs is safe only if every use inside the method moves with it. Otherwise a leftover reference would silently bind to the field of the same name, so I'll re-read that method carefully. In HomeActivity, the comment above the consent callback names mLoadingManagerClass. It must be updated too, or it will point at a field that no longer exists. The onResume, onPause and onStop null checks on the manager must all use the new name. Those checks exist because initViewsAndAds only runs inside the UMP consent callback, and that ordering stays exactly as it is. The inner progressbar in the native ad block shadows the outer one in onCreate. I leave both names alone, because renaming either risks confusing which one the delayed Runnable hides.

Beyond these files, I still need to search the project for any other reference to mLoadingManagerClass. I'd expect none, since it is private. The compiler will catch any misses outside loadBgBitmaps, because every renamed identifier is either private or local.

A test here is mostly a guard against accidental behaviour change. A build is the main check. Useful manual or instrumented checks are that the home screen still shows and removes the loading overlay after consent, and that the native ad CTA keeps its configured colour, radius and stroke. A diagonal under 6 inches should still force portrait in both activities. Background selection should still parse a stored "bgN" value into the right index.